Messages from the app's Toast wrapper can be wrong or badly timed. If two toasts are created before they are shown, both display the text and duration of the later one. The durations are given in milliseconds (for example 1000 and 2000), but short messages, and long ones below Android 12, get that number passed straight to the platform toast, which expects its own short or long constant. Each toast should show its own message for a sensible short or long time.

Right now `message` and `duration` are static fields on Toast, and `makeText` writes them through the class. Every instance therefore shares one value. The comment above those fields even says so: each `makeText` call replaces what every Toast instance shows. If one toast is created and a second is made before the first one's `show` actually runs, the first one shows the second's text. The fix is to make both into instance fields and have `makeText` set them on the new `toast` object. I'm not keeping the statics and copying them in later, because the instance has to own its data from the moment it's built.

The platform call is a separate bug. Our `duration` is in milliseconds, but `android.widget.Toast.makeText` only understands its own LENGTH_SHORT and LENGTH_LONG values. I'll map the value: anything at or above our `LENGTH_LONG` (2000) becomes the platform long length, and everything else becomes short. The 2000 that callers in the main activity pass therefore gives a long toast. This mapping goes in both platform paths: the short-text branch and the pre-Android-12 long-text branch. The dialog path on Android 12+ keeps using the raw milliseconds as its dismiss delay, and I'll update the doc comment to describe both meanings.

A test should create two toasts with different texts before showing either one, then check that each displays its own text. It should also check that a 2000 ms toast reaches the platform as the long length and a 1000 ms toast as short.